The HistoryHelper class is hard to read and review because its local variables and parameters have names that say nothing or mislead. A calendar parsed from a goal's date is called `front_pad`, the list of drinks passed to `sumCapacity` is called `goal`, map keys are `bookNames`, and there are `gInput`, `gList`, `p0`, `p1`, `l`, `i2`, `date2` and `date3`. Several needless casts add clutter too. I want the names to describe what they hold and the extra casts gone, while every method behaves exactly as it does now.

HistoryHelper works out monthly history from lists of goals and drinks. It pads months with empty goals, sums drink capacities in the profile's unit system, ranks drinks by count, merges drink maps, and walks goals backward month by month to store summaries. The logic is correct as far as this work is concerned. The trouble is that the names get in the way of checking it. `front_pad` is simply the parsed date of the goal at `pos`. `sumCapacity(List<DrinkModel> goal)` takes drinks, not a goal. `bookNames` holds drink titles, not books. In `mergeDrinks`, `gInput` is the list already in `sourceMap` and `gList` is the list being added from `inputMap`, which reads almost backward. The monthly walk uses `l` and `i2` for the size and the last index, and `date2` and `date3` for the date keys of the last goal and of a goal that misses the month.

I mean to rename each of these to its role and leave everything else alone. `front_pad` becomes `goalDate`, the `sumCapacity` parameter becomes `drinks` and its `drinkKey` becomes `capacityKey`. `bookNames` becomes `titles`. In the merge, `gInput`, `gList` and `g` become `existing`, `added` and `drink`. The comparator's `p0` and `p1` become `first` and `second`, and `l` and `i2` become `count` and `lastIndex`. The comment that says the `i == i2` check ends the loop has to name `lastIndex` as well, or it will point at a name that no longer exists.

I will also drop casts that do nothing. The list passed to `getIndices` is already a Collection, `inputMap` is already a Map, and the Integer values handed to `compareValues` are already Comparable. Some related files are getting the same kind of cleanup: descriptive names, removal of needless casts and temporaries, and a named rounding mode in place of the literal 4. So this change matches the direction of the rest of the work.

The code suggests some deeper tidying that I am deliberately leaving out. `mergeDrinks` fetches `inputMap.get(key)` again even though `value` already holds that list. It also puts `existing` back into `sourceMap` under the same key. The comparator still unboxes through Number and boxes again with `Integer.valueOf`. Folding any of this would be a real edit, not a rename, and the doc comments describe the current behavior, so I keep this work to names and casts. Then a reviewer only has to confirm that nothing moved.

One detail needs care. Both branches of the monthly walk will declare `lastDateKey` and `lastDate`. That compiles only because each declaration sits in its own block, one under the `isInMonth` branch and one under the branch for a goal that misses the month. I will check that neither name clashes with a local that is still in scope in the enclosing loop.

Existing tests, or quick new ones, should confirm that behavior is unchanged. `sumCapacity` should still truncate each converted drink, so three drinks of 8.9 give 24, and it should still skip drinks with no capacity key. `DrinkCountComparator` should still sort highest count first, and ties should keep the map's iteration order. `mergeDrinks` should still grow the same list that the first merge put in place. Month padding should give the same counts when the previous goal falls in the same month and when it does not.